The same "read a number from a field, treating empty or non-numeric text as 0" logic is copied into several screens: the price levels view, the pricebook activity and the inventory count detail fragment. Each copy can drift from the others. Make every one of these fields read its number the same way, from one shared place, so the behaviour stays consistent across screens.

In PriceLevelsView, getPriceLevel builds the retail and qty arrays by calling a private static parse(EditText). That helper wraps Double.parseDouble on the field's text and returns 0 on NumberFormatException. ActivityPricebook has an identical private parse for cost, pack, max, min and reorder factor. FragmentInvCountDetail has countEntered, which catches Exception rather than only NumberFormatException. That difference is a small sign the copies are already drifting. I'll add one public static helper to Utils, next to trim, with the same documented contract. I'll point all three callers at it and delete the local copies.

I'll have the helper take a TextView instead of an EditText. EditText extends TextView, so every current caller still fits, and read-only fields can use it too. Catching only NumberFormatException matches two of the three copies. For the count fragment, I think the only exception that gets narrower is a null field, which probably can't happen there. A test should confirm that empty text and non-numeric text both return 0, and that "2.5" returns 2.5.